The constructor parameters of FetchGuideFlow have names (baseKey, dateFrom, dateTo, zone) that do not describe what is passed through to the guide request. Readers and callers are misled about which value goes where. The names should match their real meaning without changing behaviour.

FetchGuideFlow takes four strings and forwards them in order to ChannelApi.guide. The names baseKey, dateFrom, dateTo and zone suggest a key, a date range and a time zone. In the surrounding code, though, the values look like an EPG id, an auth token and a start/stop pair. dateFrom in particular probably carries a token. I am renaming them to epgId, token, start and stop, and I keep the positional order of the guide call exactly as it is. That way the flow sends the same arguments in the same slots. The collect behaviour is untouched: a failed response emits nothing, and exceptions, including a failed cast of primary, reach the collector.

I am not reordering arguments or changing the ChannelApi signature. This is a naming fix only, and it matches the token renames in FetchChannelsFlow and CollectChannelsCoroutine. Positional call sites compile unchanged, but any caller that uses named arguments still needs a look and an update. A test should pin down that each constructor argument reaches the same position of guide as before.